The plugin payment entry screen should show which payment method applies, such as "银联刷卡", based on what the business service returns for the caller's parameters. Callers now pass a key time and key signature with the launch intent. Confirming the order should only go ahead once that method is shown. The payment flow tests need to cover this path against the local test gateway.

Right now the test points only the trade service at the local GatewayServer. It launches the `wx` entry activity with merchant, mall and device-type extras and clicks `R.id.orderconfirm_text` as soon as setup finishes. Once the entry screen asks the business service for its payment method, that test would probably hit whatever default URL the busi service has, not the in-process gateway. It would also race the async load, since nothing waits for the screen to settle before the confirm click.

In setup I'll point `getBusiService()` at the same gateway URL as the trade service. One shared gateway keeps the fixture simple, and the fake gateway probably needs to answer the new busi endpoint; I still need to check that. The launch intent gets `keyTime` and `keySign` extras, because the entry screen likely refuses to query without them. Rather than add a fixed sleep, I'll use the existing `await` helper until `R.id.payway_text` reads "银联刷卡", then click confirm. The test then pins down two things: the method shown comes from the gateway response, and confirmation still starts the downstream activity after it loads.